In HttpResultModel, the parsed BaseInfo object sits in a variable called baseInfo1, right beside the raw JSON string baseInfo. The two are easy to confuse when reading or editing the SDK init parsing. Give the parsed object a clear, descriptive name so the code reads plainly. Behaviour must not change.

Today the parsing code pulls the "baseInfo" field out of the response object as a string named baseInfo. It then converts it with JsonUtils.GsonToBean into a BaseInfo instance named baseInfo1. Later that instance goes to sdkInitInfo.setBaseInfo. The trailing "1" says nothing about how the two differ: one is raw JSON text and the other is the deserialized bean. I could rename the string instead, say to baseInfoJson. But the other raw fields nearby, such as mobileArea, are also plain names for strings, so I'll keep the string as is and rename the bean to baseInfoBean.

This is a pure local rename inside one method. Only the declaration and its single use in setBaseInfo need updating, and nothing outside the method sees the name. No new test is needed. Existing parsing tests, if any, should still pass unchanged, and the build compiling is the main check.